The code has redundant casts on findViewById results, for example `(SwitchCompat) root.findViewById(...)` in SuperSupportFragment. The same kind of lint noise is spread across several screens and adapters. It should be cleaned up so that warnings drop and the code is easier to read, with no change in behavior.

Right now SuperSupportFragment casts the results of `root.findViewById` for `toggleButton_gambling` and `toggleButton_violence` to `SwitchCompat`. With the generic `findViewById` signature, the type is inferred from the assigned field, so the cast adds nothing and lint flags it. I am dropping the casts and leaving everything else alone. The click listeners stay, along with the comment explaining why click listeners are used instead of checked-change listeners. The types of the fields decide the inference, so if a layout ID pointed at a different view type, it would still fail at runtime just as the cast would have.

The same sweep goes across the other files. In SettingFragment I drop the Toolbar cast, which lets me remove the now-unused Toolbar import. I also remove the redundant `context` local in favor of `this`, and replace the magic number 1113 with a named constant from DeviceAdminHelper. TutorialActivity and the holder fields in BlockedListAdapter get the same cast removals, and the AppLockTask parameter gets a clearer name. No tests are needed beyond confirming that the build compiles and that the toggles still bind and respond.